Packing several commands into one request frame has no test that pins its byte layout down, so a mistake in how commands are concatenated or counted could slip through unnoticed. Encryption also needs a check that decrypting returns exactly the original bytes.

PacketUtil.buildFrame takes a header byte array, an array of command ids as strings and a matching array of payloads. I want a test that writes the expected bytes by hand with a DataOutputStream and compares. The expected layout is a leading byte of 2, an int of 1, the single header byte (9), then for each command its numeric id as an int, the payload length as an int and the raw payload bytes. Two commands with different payload lengths ("ab" and "cde") make sure each length is written per command rather than reused, and that the order is kept.

In the same test I add a round trip through AesCipher: encrypting "hello" and decrypting must give back the same bytes. Comparing against a fixed ciphertext would tie the test to the key and IV. The round trip only checks that decrypt undoes encrypt.